The map screen's view and its contract with the presenter use names that no longer describe what the code does, which makes the map code hard to read and easy to break. A method called clearMarkers actually slides the station detail panel away. centerOnUser toggles that panel. The locate-me, refresh, settings and list buttons report as long taps, map taps, marker taps and camera-idle events. Parameters are misnamed in the same way. The names should match the real behaviour throughout the view, the contract, the presenter and the model, and what the screen does should stay exactly the same.

Right now the map container view implements the contract's View methods under names that point somewhere else. setClusterManager does not touch the cluster manager: it builds LatLngBounds from a cluster's items and moves the camera to fit them. clearMarkers removes no markers; it calls animateDetailTo with the detail view's height, which slides the station panel out. centerOnUser compares the panel's translation to half its height and shows or hides it, so it is a toggle. showClusters takes "clusters" and "positionOffset", but the list is plain cluster items and the int goes straight to setMinClusterSize. setMapPosition calls its CameraPosition argument "latLng". animateDetailTo calls its argument detailHeight even though it is a target translationY, and the javadoc has to warn readers about that.

The listener calls are worse because they connect UI events to handlers with unrelated names. A cluster click goes to onClustersChanged. The renderer's onClusterItemRendered hook goes to onItemInfoWindowClick, which in the presenter stores the marker for icon refreshes. The locate-me button goes to onMapLongTap, refresh to onMapTap, settings to onMarkerTap, and the list button to onCameraIdle. Anyone following a button through to its analytics call, such as "Map -> List", has to work out this mapping first. That mismatch is the whole problem. The behaviour is correct; the names are not.

I could add more comments, as was already done for animateDetailTo and the translation trick. But comments next to wrong names keep going stale, and callers in other classes never see them. Renaming fixes things where the names are actually read. I'll use zoomToCluster, hideStationDetail, toggleStationDetail, onClusterClick, onClusterItemRendered, onLocateMeClick, onRefreshClick, onSettingsButtonClick and onListButtonClick, and rename the parameters to items, minClusterSize, position and translationY. While I'm in getMapAsync, I'll import AppCompatActivity instead of spelling out the fully qualified cast, and tidy that comment.

This can't be done in one file. The View and Listener interfaces in MapContract have to change together, and so does the presenter that implements the listener. The binder side has the same problem. isLoading actually clears the contract selection, isInArea selects the nearest contract, isEmpty reports the auto-refresh setting, and the binder's onStart just calls refreshIfStale, which is probably easy to confuse with the lifecycle onStart. Those become clearContract, selectNearestContract, isAutoRefreshEnabled and refreshIfStale. The listener's onCameraMove really re-clusters, so it becomes updateClusters. The model's event handler and the presenter's onMapReady and onCameraChange call it. The presenter's RefreshTimer field, currently called eventBus, becomes refreshTimer. The comment in onCameraChange should then describe clearing or selecting the contract rather than "loading" and "area".

The edge cases are about keeping behaviour identical. Every call site has to move, including the Runnable posted on detailView that hides the panel at startup. Otherwise the build breaks or, with overloads, the wrong method gets called. The early returns stay as they are: clusters that arrive before onMapReady are dropped, zoomToCluster still returns for a null map, null cluster or empty items, and only the latest pending camera position is kept. The toggle arithmetic and the 200 ms animation do not change. I also need to check that nothing outside these classes implements or calls the old interface names.

The compiler catches most of this. A test should still pin the mapping between each button and its handler: the locate, refresh, settings and list clicks each reach the matching listener method, and a cluster click reaches onClusterClick. It should also check that showClusters passes its int to setMinClusterSize, and that hideStationDetail animates to the panel's height while toggleStationDetail hides the panel when it is less than half hidden.